In the "mine" screen's list, comment, topic and praise rows ignore the sizing and margins declared on their layout roots. They come out with default dimensions instead of what the XML asks for. Rows should honour their declared layout attributes, matching the other list adapters.

Right now `MineCommentAdapter`'s view-holder creation inflates `mine_fragment_comment`, `mine_fragment_topic` and `mine_fragment_praise` with a null parent. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root's layout_* attributes are dropped. RecyclerView then gives each row default params, which is why the widths, heights and margins declared in the XML have no effect. The fix is to pass `viewGroup` as the parent and `false` for attachToRoot. That way the XML params are generated from the list, while attaching stays with RecyclerView, which does it itself. Passing `true` would be wrong, because RecyclerView must add the view itself.

The same null-parent pattern is being corrected across the other adapters, so this one should match. A check should confirm each of the three view types gets non-default LayoutParams that reflect its XML root. Rows may look different afterwards, so the three layouts probably deserve a visual look.